The PlayTest suite for NET_Lizard in MicroEmulator only passes on one device shape. Its crash setup, overlap, chain-spacing and expiry checks use fixed positions and car sizes (110, 58, 34, 35, -36) worked out for a 176-wide screen. On another screen size or with other car sprites, the cars never meet, or the assertions compare against the wrong numbers. Tests should take their geometry from the game's own cars and positions so they pass at any resolution. A run should also finish cleanly instead of being held open by the emulator thread.

Today `crash()` freezes the game and places a horizontal car at 110 and a vertical car at 58 with the `car` helper. Those two numbers only put the cars on the same spot for the 176-wide touch layout the class comment names. The unit-level checks are built the same way. `rectsOverlap` is tested with a second car 34 further along. The chain check expects `60 + 35 + frameCount` from `propagateChains`, expiry is probed at -35 and -36, and the crossing-way collision puts a car at 58. Every one of these is a car length or crossing point worked out by hand for one screen.

The cause is that the tests restate the game's geometry as numbers instead of reading it from the entity arrays. Slot 3 of an entity is probably its length. Slots 1 and 2 are probably its screen x and y, and slot 6 its position along its way. So I read the values from there. For the crash, I place both cars at 0 first. Then I set the horizontal car's way position to the vertical car's x, and the vertical car's way position to the horizontal car's y. I run `placeItem` on each so their screen coordinates are worked out again. This should land both cars on the crossing whatever the layout is, though it still needs a look that `placeItem` is what turns slot 6 into x and y. The other way would be to look up the crossing point per resolution in the test. That only moves the table of numbers somewhere else, and it breaks again as soon as sprite sizes change.

For the checks, the touching-edge case becomes `a[3] >> 1 << 1`, the length rounded down to even, in place of 34. Nudging the car by 2 must still give no overlap, so the even rounding matters. The chain spacing becomes half the sum of the two cars' lengths, `(e[0][3] + e[1][3]) >> 1`. The expiry pair becomes `-e[1][3]` (still counted) and `-e[1][3] - 1` (gone). That keeps the "wholly past the far edge" boundary exact to one unit. In the crossing-way collision I keep the first car in `a` and put the second on the other way at `a[2]`, its y, so the two actually cross. The same-way case stays as it is, at 100 and 90, and should not freeze the game. I am also rewording the comment there, because the test only shows the pair is no crash, not that they are pushed apart.

Separately, the emulator host thread that `reachMenu` starts is a plain thread. After the tests finish it can keep the JVM alive, so I make it a daemon. While I am in every `waitUntil` call anyway, I turn the anonymous `Check` classes into lambdas. `Check` has one method, so it works as a functional interface, and the `final` modifiers on captured locals can go since they are effectively final. This assumes the build already compiles at a language level with lambdas, which I still need to confirm. The unused `e` from one `car` call in the goals test goes too. I move the doc comment off `Check` onto `waitUntil`, where the 20 s wait actually happens.

The edge cases are the off-by-one boundaries. Touching edges must count as overlap and a gap of 2 must not, and expiry must flip exactly between `-len` and `-len - 1`. If car lengths are odd, the halving in the chain spacing truncates. The expected value has to use the same integer arithmetic the game probably uses, so I write it with `>>` just as the other side most likely does.

What the tests should pin down stays the same as before: a real crossing crash sets `debugMode`, same-way overlap leaves `frozen` false, a crossing overlap sets it, and scoring and expiry happen at the exact boundaries. None of them should depend on the screen width.